Ad units behave unreliably under concurrency and give misleading diagnostics. The load diagnostics should count every load call that passes the rate limit as a total, and separately count loads started from the unloaded state; today both counts only move for loads from unloaded. If show hits an unexpected exception, the show listener is never told, so callers wait forever. The last-show timestamp can also be stale when read from another thread right after an ad loads.

In the load path, once `enforceLoadLimit` passes, both `incrementFailureCount` and `incrementSuccessCount` run only when the state machine reports `UNLOADED`. The diagnostic event probably reads these as the total-load and unloaded-load counts, so they always come out equal. I will increment the success counter for every load that gets past the limiter and keep the failure counter inside the `UNLOADED` check. Since loads can now come from several threads, the limiter's increment and enforce methods need to be synchronized as well; a plain `HashMap`-style get/put would drop counts otherwise. A test should issue a load, a second load while the first is in flight, a show to completion, then another load, and expect the events to read "1 1" and then "3 2".

`lastShowTime` is a plain long written in the load callback after `setState(LOADED)` and after the UI-thread `onLoaded` dispatch. A show on another thread can see `LOADED` and still read the old time. I will make the field volatile and write it before the state changes to `LOADED`, so anyone who sees the loaded state also sees the timestamp.

The show method's final `catch (Throwable t)` only submits `reportError` to the executor. The listener gets nothing. I will call `reportShowFailure` with `ShowError.UNKNOWN` first. I pass `String.valueOf(t.getMessage())` because the message may be null. The async error report stays as it is. The initialization changes elsewhere fix the same kind of race, where a second initialize call arrives while the first is still running.